The shared composable lambda for lamp content still refers to the old button helper, the old welcome-screen model with its field names, the old semantics helper and several old screen-helper names. The surrounding UI code has moved to new names and now passes callbacks as the common `b6.c_2` function type. As a result, this class no longer lines up with the rest of the app. Its button lists, welcome screen and action-button rows should use the current components and models and the same callback type, with unchanged layout, ordering and behaviour.

`LampContentLambda` packs several composable bodies behind one function object and picks one by index. Branches 2, 3 and 4 draw buttons by calling `LampButtonsKt.LampButton`. They cast `owner` to `Function1<Any?, Any?>` as the click callback. Branch 3 also casts `state` to `WelcomeScreenData` and reads `features`, `primaryButton` and `secondaryButton`. It calls into `LampScreensKt` through `lampGraphic`, `PreloadLampGraphic`, `CompactLayoutEffect`, `LampGraphicView` and `navigationBarPadding`, and builds its remembered semantics blocks with `SemanticsBlocks`. Elsewhere, the button shape comes from `LampButtonsKt.buttonShape`.

The rest of the UI layer has moved on. Neighbouring code now types its send callback as `b6.c_2`: `ChatCardContent.onSend` and `ScanContent`'s `send` both use it. It calls `LampScreensKt.brandHeader` and builds semantics with `SemanticsConverter(n)`. The schedule helpers it calls now live under `ScheduleScreensKt` with new names. So this class is out of step. It points at the old button file and old names, and it casts `owner` to a type that callers probably no longer hand over in that form.

I keep each body exactly as it is and only retarget the references. Buttons become `ScheduleScreensKt.SettingItem`, and the shape becomes `ScheduleScreensKt.CORNER_SHAPE`. The welcome model becomes `WelcomeScreen`: `features` maps to `text`, `primaryButton` to `add`, and `secondaryButton` to `trySample`. The `LampScreensKt` calls map to `accentColor`, `drawAmbientGlow`, `brandHeader`, `renderLevelGlow` and `barMinWidth`. `SemanticsBlocks(2)` and `SemanticsBlocks(3)` become `SemanticsConverter(2)` and `SemanticsConverter(3)`. In branches 2, 3 and 4 the callback cast becomes `b6.c_2`. I could keep `Function1` and wrap or adapt at each call site, but that adds a layer for no gain. It would also leave this class as the only place that still speaks the old type, so matching the callers directly is cleaner.

Several details have to stay put. The changed masks and default bits passed to each button call stay as they are: 120 and 124 in the lists, 124 for the two welcome buttons, and 24576 with 108 in branch 4, where the fourth argument is true. The group keys passed to `composer.X` are unchanged. The remember pattern stays too: `composer.M()` is compared to the empty sentinel and `h0` stores a new converter, so the semantics objects are still created once. The compact values (16, 18, 16, 120, 170, 25 against 24, 28, 26, 150, 240, 29) are untouched. Each `text` entry is still cast to `String`, so a non-String entry would still throw `ClassCastException`, which the comment already notes. The `b6.c_2` cast means any caller still passing a plain lambda of the old type would fail at runtime. I need to check that every site building this lambda with indexes 2, 3 or 4 now passes a `b6.c_2`.

Other files have to agree. The `LampScreensKt` members I now call need to exist with matching signatures, in particular `brandHeader` taking a boolean and `barMinWidth` taking a composer. `ScheduleScreensKt.SettingItem` and `CORNER_SHAPE` need to be public. `WelcomeScreen` must expose `text`, `add` and `trySample`, and `ButtonModel` stays the element type for the lists. The imports change to match: `WelcomeScreen`, `ScheduleScreensKt` and `SemanticsConverter` come in, and `WelcomeScreenData`, `LampButtonsKt` and `SemanticsBlocks` go. `LampScreensKt` and `LampTheme` stay.

A test should first confirm that the project compiles and that each index renders. For the welcome screen, it should pin that the `add` button comes before `trySample` in the column. It should also check that every `text` line appears as its own text node and that the bottom padding follows `barMinWidth`. Clicking any button in branches 2 to 4 should reach the `b6.c_2` callback with the right model. In branch 2, the weighted row variant and the plain column variant should both still list every item in order.